Every test helper that opens screens keeps its own list of opened activities and its own teardown loop. The status-flow helper does the same and has its own close-all that tests must remember to call. When a test opens screens through more than one helper, it is easy to miss one cleanup. A screen left alive stays registered with the process-wide EventBus, or lays out when a late answer arrives, and so breaks the next test. Opening and closing should work the same way everywhere, with one teardown call that covers every screen a test opened.

Today Flow.open builds StatusFlowActivity with Robolectric.buildActivity(...).setup() and adds the controller to its own static OPENED list. Flow.closeAll pauses, stops and destroys those controllers, then clears the list. ConsolidatorLoginActivityTest, StationMainActivityTest and HuodaiMineFragmentTest each carried a copy of the same pattern and now open and close through StandIn. A test that opens a status flow and also other screens needs two separate cleanups, and forgetting Flow.closeAll leaves a flow subscribed to the EventBus for whatever test runs next.

StandIn now owns one registry: open starts an activity and records its controller, and closeAll destroys everything recorded. So Flow.open should call StandIn.open for StatusFlowActivity and then wait with loaded(flow) as it does now. Flow's list and closeAll then have no purpose and should go, along with their imports. I would rather remove Flow.closeAll than keep it as a forwarder. Keeping it would invite double teardowns or tests that call the wrong one. Removing it means every caller of Flow.closeAll probably has to switch to StandIn.closeAll, and I still need to find those callers. A test should check that a status flow opened in one test is destroyed after StandIn.closeAll, so it no longer receives events in the next test.